The editor result handler reads the activity result and updates the drafts list through short, unclear members: `r` and `s` on the result, and `d` on the adapter. This makes the handler hard to read and check. It should use the standard, readable result and adapter APIs, with exactly the same behavior.

Today `EditorResultHandler` checks `result.r == -1`. It treats `result.s` as the returned Intent. When that Intent carries a board extra, it finds the draft's index and calls `adapter.d(index)` on the drafts adapter. The names are unclear, and they tie the handler to fields the framework does not promise. The result object offers `getResultCode()` and `getData()`, and a RecyclerView adapter offers `notifyItemChanged(index)`. The same cleanup is going on in `DraftsAdapter` and `TemplateLogoAdapter`, so I'll make this handler match them.

I'm keeping the logic as it is. The literal -1 stays rather than becoming a named constant, so the comparison is clearly unchanged. The null-intent guard, the uninitialized-adapter throw and the `DEFAULT_INDEX` branch also stay untouched. The point to check is that `d` really is the single-item change notification and not an insert or a full refresh. A test should pin down three cases. A result of -1 with a board extra refreshes only that row. A null data Intent does nothing. Any other result code leaves the list alone.